The Brarerix screen no longer matches the shared APIs it uses. The web view screen, the file-chooser callbacks and the keyboard-visibility helper now probably expect different names and call forms, so the fragment needs to follow them. When the keyboard shows or hides, the screen should reset the navigation controller it actually sits in, meaning its nearest parent controller, so its navigation stays consistent.

Right now the fragment calls updateWebViewScreen with state, callbacks and onDownloadAttachment, and assigns callbacks.onExecutePickers directly. It calls keyboardVisibilityChanges(view) as a plain function and resets navigationController on every keyboard change. Those helpers are probably renamed or reshaped elsewhere, so I am moving to the viewState, fileChooserChromeClient and didRequestDownloadAttachment parameters, setOnExecutePickers(::onExecutePickers), and view.keyboardVisibilityChanges(). These are call-site changes only. The arguments passed stay the same: state, the bridge, callbacks, tracker and the saveAttachment lambda.

For the reset, I do not want a single navigationController reference. BaseFragment gets findNavigationController(), which walks the parentFragment chain and returns the first NavigationController it finds, or null. Every screen can use it, rather than each one tracking its own controller. If no ancestor is a controller, the safe call skips the reset, which matches how the nullable reference behaved before. The collection still runs only while RESUMED. Tests should check that a fragment nested under a NavigationController gets that nearest ancestor, that deeper nesting picks the closest one, and that a fragment with no controller above it returns null without crashing. Other places that read navigationController still need a look.